WebBaseActivity no longer fits the shared business-base and router libraries it builds against. Those libraries now use descriptive method names. WebBaseActivity still calls the old forms: the single-letter swipe-layout calls c() and a(...), ViewUtils.hideKeyboard and Router.getScheme(). It also still overrides the old WebPageCallback names onShareInfo and setRefreshing. The activity needs to follow the current API names so the module compiles again. Pull-to-refresh, the share callback, closing the input box and the push-return-to-home behaviour on finish should all work as they do today.

WebBaseActivity's handler uses these APIs in three cases. In case 2 and case 14 it ends the swipe refresh by calling getSwipeLayout().c(). In case 14 it then toggles finger refresh with a(isSiable). In case 15 it hides the keyboard through ViewUtils.hideKeyboard. When a pushed page is the last activity, finish() opens "homePage" built from Router.getScheme(). The class also implements WebPageCallback through onShareInfo and setRefreshing. The base libraries now name these finishRefresh, setCanFingerRefresh, hideSoftInput, getBaseUrl, shareWebPage and setIsRefresh. The same renames go through WebActivity and the URL handler, so this activity is probably one of several that no longer compile.

I map each old call one-to-one onto its new name and leave the surrounding logic alone. The null check on getSwipeLayout() in case 14 stays. So do the count check that is at most one with isPush, the slide transition, and the assignments in the share method. I am not wrapping the old names in local helpers or adapters. The libraries are the source of truth, and a shim would hide the rename and would drift later.

The @Override annotations matter here. If I rename a call but miss an interface method, compilation should fail instead of the share or refresh callback going quiet. I should still search the project for leftover callers of onShareInfo, setRefreshing, getScheme and hideKeyboard. getBaseUrl() is being used where getScheme() was, which only holds if the router still returns the same prefix for "homePage" routes, and that is worth checking. For tests: confirm that a pushed, single-activity finish still routes to homePage. Check that message 14 stops refreshing and applies the enable flag, and that message 15 clears the input and hides the soft keyboard.